The per-server search helpers sit among unrelated release and retry flow utilities in this file, while the search code that should use them lives elsewhere. Searching should rely on these shared helpers from a search-focused home, with behaviour unchanged: trimmed query, supported types only, at most 18 results.

Right now this file defines searchableItems, which fetches up to 18 items of MediaUtils2.supportedTypes with the trimmed query. It also defines mapSearchResults, which keeps supported items and turns them into cards with MediaUtils2.toCard, dropping nulls. These sit next to releaseAwaitLoop and a retrying flow helper that emits a loading state first, and they have nothing to do with either. Meanwhile MediaUtils2's per-server search still goes through repository.onBeginDown and normalizeUrl. I want that search to run inside repository.withSession and call these two helpers, so they belong in a file of their own next to the search code.

I am moving them with their bodies and doc comments unchanged, rather than adding a second copy, so there is one definition. Any caller that imported them from here probably needs its import checked. A test should confirm that whitespace around the query is trimmed, that the limit stays 18, that unsupported types are filtered out and that items whose card comes back null are dropped. It should also confirm that the 15-second timeout still produces the "搜索超时" error result.